The wallet module no longer builds against the updated shared login, session and wallet APIs. The types it uses have moved or been renamed, the login listener registration has a new name, guest status is no longer read from the user info object, and the migration response accessors have changed. The migration repository must compile again and behave as before. It should start polling migration status when a new non-guest user appears, never for a null user or a guest. It should stop once migration reports done and still log the status and group id. This matters because the wallet feature cannot ship until it builds.

Today the migration repository observes the user extra info LiveData from WalletRepository, typed as app.wallet.model.ModelInfo. It seeds a `previous` value with the current one, so the redelivery on registration does not trigger a poll. On a change it calls onUserChanged, which restarts a single poll job when the new value differs from the previous one and `newUserInfo?.isGuest() == false`. The poll calls migrateToOp and logs the status. It stops with a WalletRefreshEvent when the result is a success with status code 2. It also registers a logout listener through LoginStateProvider.addListener. All of that now targets APIs that have moved. The login/logout source enums live under app.session, the LiveData emits wallet.WorkspaceMeta, the provider's method is addLoginListener, and MigrateToOpResp exposes getStatus and getGroupId.

Most of the work is mechanical: fix the imports, retype the observer, `previous` and onUserChanged to WorkspaceMeta, and rename the registration call and the two response accessors in the poll check and in formatMigrateStatus. The one non-mechanical point is the guest check. WorkspaceMeta does not carry isGuest, so I take guest status from ServiceLocator's LoginStateProvider.isGuest(). The old safe call `?.isGuest() == false` also excluded null users, so I have to keep that with an explicit `newUserInfo != null` before the guest check. I could try to derive guest status from some field on WorkspaceMeta instead. But the provider is the place that owns login state, and guessing at a field would be worse.

Edge cases: the change check still relies on `!=` between WorkspaceMeta values. Whether that is structural equality depends on how WorkspaceMeta is declared, and that still needs a look. If it compares by reference, identical refreshes would restart polling. The guest check is now read from the provider at the moment the LiveData changes. If the provider updates its guest flag after the wallet data is emitted, a guest could be misread, so the ordering is probably worth confirming. A failed or null response still counts as not done, and the status value 2 is unchanged.

Sibling wallet code needs the same kind of adjustment, and I'll handle those files alongside. The review flag moves to `android`, and the fragment uses a `layoutResId` property. The history adapter takes the renamed view holder hook, tryOrNull location, orDefaultLong and binding field. A test should cover these cases. A new non-guest user starts exactly one poll. A guest, a null value, or a value equal to the seeded one starts none. A success response with status 2 posts WalletRefreshEvent and ends the loop. The log line reads the status and group id through the new accessors.